Navigation from the report-starting dialog still goes through an unclear router wrapper whose builder class and methods (`b`, `B`, `a.f`) say nothing about what they do. Other screens are moving to the WMRouter API. This screen should launch "/start_report" the same way, with its projectId, projectName and ruleId extras unchanged.

Today `launchReport` builds a `c_2` request for "/start_report" and stores it as a `b`. It adds projectId, the house name under the "projectName" key, and ruleId through `B`, then dispatches with `a.f`. Those names hide intent. The neighbouring fragments are being moved onto `com.sankuai.waimai.router.Router` and `DefaultUriRequest` with `putExtra` and `startUri`. Leaving this one on the old names keeps two routing styles in the codebase.

I'll keep constructing `c_2(this, "/start_report")` but type it as `DefaultUriRequest`. That probably means `c_2` needs to extend `DefaultUriRequest`, which I still need to check. The call sites then become `putExtra` and `Router.startUri`. The imports of `g.u.a.a.a` and `g.u.a.a.d.b` go, and the WMRouter ones come in. The key names and values must stay exactly as they are. A test should confirm that launching reaches the "/start_report" page and carries all three string extras under the same keys.